The main module keeps its view classes in two confusingly named packages, "view" and "view2", with the MineView interface sitting among plain views. The package layout should be tidied so views and contracts are clearly separated. This presenter must keep compiling against the new locations.

This presenter imports VersionOrderView from the main module's view2 package and MineView from its view package. The package names are unclear: "view2" says nothing about what it holds. MineView is an interface the presenter drives, which is really a contract, not a concrete view. The package move means this file's imports no longer resolve. VersionOrderView now belongs in view, and MineView goes to a contract package.

I am only updating the two import statements. The presenter's logic, its BasePresenter parent and the other imports such as RxUtils and UpdateMsgRequestArgs stay the same. Other presenters, activities and fragments that import from view2 or from the old MineView location probably need the same fix, and I should search the project for every reference. Layout XML or reflection that uses fully qualified names would also need a look. There is no behaviour to test. A clean build of the module is the check that matters.